The WhatsApp viewer's tabs are labelled by a stopgap inline lambda. It sits in for the shared tab listener, which stays out of use because it still references classes and roles that do not compile in this build. So tapping a tab only gets a title, and a comment marks the code as temporary. The tabs should go through the shared listener again, once it compiles with just its working roles.

Right now WhatsappActivity builds its TabLayoutMediator with a trailing lambda that sets tab.text from tabTitles[position]. A comment says it stays there until MultiEventListener's other kinds compile. Those other kinds are the ExoPlayer 2 listener-set role and the Crashlytics native-component role. Their classes aren't available, so I'm taking them out of MultiEventListener and keeping them aside. I'm also moving the class onto the real Observer and TabLayoutMediator.TabConfigurationStrategy interfaces, with onConfigureTab and onChanged. After that I can pass MultiEventListener(this) as the strategy and drop the lambda.

That Java code reads activity.tabTitles and activity.viewPager as plain fields, so both need @JvmField here. It also casts the owner per method, so only WhatsappActivity may reach onConfigureTab. The observer side reads inactiveColor, activeColor and isActive on NewBrowserActivity, which must exist there. Each position must have an entry in tabTitles. onConfigureTab also calls setCurrentItem with the tab's position, which the lambda didn't do, and that's worth checking. A test should confirm that every tab gets its title in order and that the pager still opens on the expected page.